The drink-water check-in button's countdown label is inconsistent and fragile. With less than an hour left but a minute or more, it still shows the hour part: a one-minute wait reads "00:01:00" instead of "01:00". Only the final seconds drop the hour. The countdown also keeps running after the fragment's view is destroyed, and its completion step then touches a view that no longer exists. Under an hour the label should read minutes:seconds, and leaving the screen should stop the countdown. The timing should also be controllable from tests through RxJava's standard scheduler hooks.

The countdown after a check-in is built through a helper class whose name, and whose method names, are unclear to me: one call takes (0, time + 1, 0, 1, TimeUnit.SECONDS), and the chain then moves to the main thread, handles each tick, handles completion and subscribes. Each tick turns the emitted value into seconds remaining, splits that into hour, minute and second strings, and passes them to setCountTime. On completion the button becomes clickable again, the add icon shows, and the label goes back to "喝水打卡". cancelDispose runs first, so only one countdown writes to the label at a time.

The label bug is in setCountTime. It drops the hour only when both hour and min are "00", so anything from one minute up to an hour still prints hh:mm:ss. The comment above it says the hour part goes away under one hour, so the check should test only hour == "00". The lifecycle bug is that onDestroyView does nothing but call super. The disposable outlives the view, and the completion block calls requireView(), which probably throws once the view is gone. I'll call cancelDispose() before super.onDestroyView().

For the timer I'll use Observable.intervalRange with the same arguments, then observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), and drop the import of the unclear helper. intervalRange runs on the computation scheduler by default. A test can swap that scheduler through RxJavaPlugins for a TestScheduler and step time exactly. I can't tell whether the current helper goes through that hook, and plain RxJava makes the timing obvious to whoever reads this next. The emitted values run from 0 to time, so the first tick shows the full duration and the last shows zero just before completion. That matches what the tick handler expects.

A Robolectric test should route computation to a TestScheduler and install an Rx error handler. After two quick clicks, one check-in should have been recorded and the label should read "01:00", with the button not clickable and the add icon gone. One second later it should read "00:59", and after the remaining 59 seconds it should be back to "喝水打卡", clickable, with the icon visible. It's also worth checking that destroying the screen mid-countdown and then advancing time produces no Rx error, and that reaching the daily goal leaves the goal label in place and the button not clickable.